When a game is picked in the social games bottom sheet and the server refuses to open it, the sheet's loader never goes away. For example, the session may have ended and the launch comes back with HTTP 401. The error reaches the shared loading state, but the sheet stays stuck in its loading state. This leaves the user looking at a spinner with no way forward. A refused launch should end the loading state so that the error is all that remains. A regression test should cover this.

In SocialGamesVm, a game launch sets apiCall to a loading state and sends the request. When the result is an ApiResult.Error, the mapping yields null. The fallback block then clears isLaunchingGame and returns from the coroutine. It never touches apiCall, so that stays at UiState.Loading. Only the success path moves it on, to UiState.Success. So whatever the sheet renders from apiCall keeps showing the loader after a refused launch. The error itself probably still reaches CommonLoading.apiException through the common error handling, which is why the test can wait on that.

The fix is to reset apiCall to UiState.Empty in the same fallback block where isLaunchingGame is cleared. I prefer Empty over an error state of its own. The error is already shown through the shared loading mechanism, and a second error surface would duplicate the message. Empty returns the sheet to its idle state, so the user can try again or close it. The reset sits in the one early-return path, so any future error branch that yields null gets the same cleanup.

For the test, the Koin viewModel factory needs to capture the SocialGamesVm instance it builds, so the test can read apiCall directly. I'll keep it in a lateinit property assigned with also in the module definition. The test shows the sheet and waits for the three game tiles. It then removes the owner's access token from the fake server's token store so the launch is refused, and clicks the first tile. It must pin down both halves of the outcome: apiException is set, and apiCall is no longer UiState.Loading. Checking only the exception would miss the stuck loader.